The Robolectric UI tests wait for asynchronous work (list reloads, toasts clearing, activities finishing, fragments attaching) through a polling helper on the session/login utility. Waiting for the UI to settle is really about driving the test host that launches and follows activities, not about the logged-in session. The wait should live with the host so the test utilities have clearer responsibilities. Every existing wait must keep its current condition and behaviour, and the suites should pass unchanged.

Right now tests like the post-topic test call Session.until with a lambda: wait for the community list to reach 4 and then 5 rows, wait for post::isFinishing after the "发帖成功！积分+2" toast, and wait for the text-block count to drop after a delete. The same pattern appears in the thread detail, reply, my-reply, member-threads and community-tab tests and in the Photos helper. Session otherwise handles login, backend calls (Session.call) and view lookups such as count, row, text and await. The polling loop probably advances the main looper, and that is the job of the host object the tests already use through host.launch and host.follow. So I want the wait exposed as a static AppHost.until and every caller pointed at it. Keeping a Session.until that only forwards the call would leave two ways to do the same thing.

Each call keeps its exact predicate: row counts of 1, 2, 3, 4, 5, 22, 23 or 24 or above zero, a null check on the toast text, isFinishing, and the fragment-discovery loops that fill a one-element array. Only the receiver changes, so the timing semantics must match what Session.until did. I still need to check that the timeout and looper handling carry over exactly. Files outside the AppHost package, like Photos, need an import of com.syrimex.hlstreet.AppHost. Imports left unused, such as assertFalse and assertNull in CommunityTabTest, should go. The existing assertions already cover the behaviour, so the test is that every suite still passes with no edits to its assertions.